Resuming playback at a saved position misbehaves in two ways. If the media's duration is still unknown (reported as 0), a non-zero resume target jumps back to the start instead of seeking to it. If the player has no analytics, resuming crashes when it sends state. Resume should seek to the saved position and never crash.

Right now the resume step compares durationMs minus timeMs against 5000L. If the gap is 5000 or less and the request is not an open URL, it seeks to 0; otherwise it seeks to timeMs. When durationMs is 0 because the duration is not known yet, the gap is zero or negative for any non-negative target, so a real target gets thrown away and playback restarts. I'm making the near-end rewind apply only when durationMs is greater than 0, so an unknown duration behaves like the open-URL case. Adding a separate duration check elsewhere is more than this needs.

The same block then calls analytics.sendState(resumeSource) without a null check, so a player with no analytics crashes. I'm adding the null check alongside the existing checks on source 4 and a zero target. Tests should cover these cases. Duration 0 with a target of 30000 seeks to 30000. Duration 32000 with a target of 30000 still seeks to 0. Resuming with null analytics does not throw.